On the course list cards, any course that is not bought and has a price other than 0 shows the price block and a "Buy" button. The course screen treats two special price values differently: "-10" means the course is free, and "-3" means it is not sold. So a "-10" course shows up on its card as something to buy for a negative amount instead of "Free", and a "-3" course offers "Buy" for something that cannot be bought. The cards should agree with the course screen. A "-10" course should show "Free" with no price, and a "-3" course should show neither a price nor "Buy".

The card's bind code parses the price into `price`. It shows `priceLayout` and `buyButton` whenever the course is not bought and `price != 0`, and `freeButton` only when `price == 0`. Neither sentinel is taken into account. A -10 course falls into the paid branch and gets a price and "Buy". A -3 course does the same. The MRP and discount views are already guarded by `price > 0`, so negative prices never show a struck-through MRP and those views need no change.

I will compute two booleans once. `free` covers a price of 0 or -10. `sold` means not bought, not free, and not -3. `priceLayout` and `buyButton` will show only when `sold` holds, and `freeButton` when the course is not bought and `free` holds. The alternative is to widen each existing ternary separately. That would repeat the sentinel checks in several places and invites the price block and the buy button drifting apart again. Sharing `sold` keeps them tied together. A -3 course that is not bought ends up with neither Free nor Buy, but still offers demo and detail, which stays as it is. A bought course is unaffected because `bought` still gates everything to "View".

The displayed text comes from a GST-adjusted string, while the checks use the parsed `price`. I should confirm that the sentinel survives parsing as exactly -10 or -3. The javadoc should describe the two new cases. A test should bind cards with prices 0, -10, -3 and a positive value. It should assert that 0 and -10 show Free with no price or Buy, that -3 shows neither Free nor Buy nor a price, and that the positive price shows the price and Buy. It should also check that a bought course shows only View for every price.